The plugin class loader does not follow the usual ClassLoader contract. Probably for classes found nowhere, and for short reads, it throws ClassFormatError. For class bytes that cannot be defined, it only logs the error and carries on. Callers such as the plugin manager expect ClassNotFoundException in all of these cases, and the resource stream is also left open.

Right now, a stream that ends early throws ClassNotFoundException. The outer catch turns that, and probably any other ClassNotFoundException raised inside the try, into a ClassFormatError. When defineClass fails, the catch (Throwable t) only logs the message and falls through to the resolve step as if a class had been defined. The input stream is never closed after the read loop. Callers that catch ClassNotFoundException, the way loadClass is normally used, therefore get an Error, or silent bad behaviour.

My fix closes the stream once the loop finishes, before the short-read check. I will turn the defineClass failure into a ClassNotFoundException that keeps the original throwable as its cause. I will make the outer catch rethrow the ClassNotFoundException unchanged, and update the comments so they match. The existing ClassFormatError catch stays in place, but I should check what it does now. The test should build a jar holding a three-byte Broken.class. It should then assert that loadClass throws ClassNotFoundException both for "Broken" and for a name that exists nowhere.